In JsonHttpEngine, the local JSONObject inside buildJsonBody is named `jo`. That terse name makes the method harder to read next to the neighbouring `value` and `params`. I'd like it renamed to something descriptive. The request body it produces must stay exactly the same.

buildJsonBody creates a JSONObject called `jo` and starts `value` as an empty string. It then puts each key from `params` into the object inside a try block and resets `value` to the object's toString after each put. A JSONException is printed and skips only that key. Among other things, the comments note that null or empty params give an empty-string body rather than "{}", and that Android's JSONObject drops keys whose value is null. The only trouble is the name `jo`, which reads as noise. I'm renaming it to `json` rather than something longer like `jsonObject`, because `json` sits easily beside `value` and the method is short.

This is a pure rename of a local variable, so nothing outside the method needs to change. The existing comments describe behaviour that stays exactly as it is. Any test should confirm that the body is still unchanged: {a=1} still gives {"a":1}, and null or empty params still give an empty string.